In the sign-up flow, two unrelated Firestore completion callbacks share the same generic parameter name, task1. One handles adding the new user record and the other writes the initial streak document. This makes the code hard to read and easy to mix up. Other classes in the app have similar vague names. Each callback should have a descriptive name. Behaviour must not change.

In SignUpActivity, the handler for mFirestoreUsers.add(user) names its completion task task1. That handler reports success, sets the app user, and sets the PREVENT_OVERRIDE_VPN_ENABLED preference. On failure it deletes the auth user, signs out, and shows the error. Further down, the write of streakData to mFirebaseFirestoreIncidents for user.getUserId() also uses task1, and there it only records STREAK_START_TIME when the write succeeds. Both are probably nested inside an outer listener whose parameter is task, which is where the "1" suffix comes from. With the same name on both, it isn't clear which write a given success check belongs to. I'll rename them addUserTask and streakTask, after what each one waits on.

This is a pure rename. Each lambda parameter is local to its own lambda, so there is no shadowing and no outside use to update. Every reference inside each body has to change, including the getException() calls in the failure branch. I'm not adding helper methods or restructuring the callbacks, so the change stays easy to review. In the same pass I'll fix similar names in other classes: task1 in MainStreakFragment, the boolean b in the checkbox listeners, the leftover tvWhyDays, calendar1, and loop variables named i. No test is needed beyond a successful compile and the existing sign-up behaviour staying the same.